Two screens lack named accessors on the shared multi-layout binding class. The parking-zone adapter needs its item row, radio option and title, and the add-crop screen needs its save and cancel buttons by name. Without these, that code has no sensible way to reach those views.

Today the shared binding exposes only its generic slots, such as firstView, thirdView and fourthView, plus getContentView for the root. Callers that inflate one particular variant have to know which slot holds which view and cast it themselves. The zone adapter, for variant 21, wants the row, the radio option and the title. The agricultural plan code binds the finish-buttons layout through bindFinishButtons and wants finish_btn as a save button and cancel_btn as the second button. I add thin named getters over the existing fields rather than a separate binding class per layout, which keeps how MultiLayoutBinding2 is built untouched.

The slot mapping is the risky part. For variant 21, the title is firstView, the row is thirdView and the option is fourthView. For the finish buttons, save is fourthView and the second button is thirdView. The zone getters return Object, so the caller casts. The button getters cast to Button, so they are only valid on a binding made by bindFinishButtons. A test should bind each layout and check that every getter returns the view with the expected id.